The activities fill the build output and the IDE with "redundant cast" warnings, because almost every view lookup casts the result of findViewById to the field's type by hand, for example (TextView) and (RelativeLayout). The user information screen is one of the noisiest, and the same pattern repeats in the trip list, messages, home and tracking screens. The casts add nothing and make real warnings harder to spot. The view lookups should read cleanly and stop producing these warnings. Nothing about how the screens look or behave should change.

In UserInformationActivity's setup code, every view reference goes through findViewById and is then cast explicitly. That covers layout_back_arrow and layout_slidemenu as RelativeLayout, the txt_* labels as TextView, charge_btn and share_app_btn as Button, and the RotateLoading taken from the progress Dialog. findViewById on Activity, Dialog and View is probably declared generic in the SDK the project builds against, so the return type is inferred from the assignment target. That is why lint flags each of these casts as redundant. They are leftovers from before the method was generic.

The fix is to drop the casts and let inference supply the type. I could add a suppression annotation, or turn off the lint check, but that only hides the noise and keeps the clutter in the source. Every call site here assigns straight to a typed field, so inference always has a target and nothing else needs to be written. The same applies to the lookup on the Dialog, cusRotateLoading from ProgressDialog.findViewById. It probably also applies to View.findViewById calls in other files, such as the RecyclerView holder in the trip list. I'm doing this across the other activities in the same pass, because a half-cleaned codebase just moves the warnings around.

Runtime behaviour stays the same. Before, a mismatch between the layout XML and the field type threw ClassCastException at the explicit cast. Now the compiler inserts the same checked cast at the assignment, so a wrong id or type still fails in the same place. Null results also behave as before. The one case where removing a cast could break compilation is when the result is passed straight into an overloaded method or used in a chained call with no assignment target, because inference then falls back to View. None of the calls in this activity are like that. They are all plain field assignments, and any inline uses elsewhere still need a look. The fields keep their declared types, so the later setTypeface, setText and click-listener calls still resolve. The imports of TextView, Button, RelativeLayout and RotateLoading are still needed for the field declarations, so I leave them in place.

I'm not restructuring anything else. The order of the lookups, the assignments themselves and the click listeners stay as they are, so this remains a mechanical cleanup that is easy to review line by line.

There's no new logic to test. The check is that the module compiles cleanly and the redundant-cast lint warnings for these files are gone. As a regression guard, I'll open the user information screen and confirm that the labels, the charge and share buttons, the back arrow, the slide-menu trigger and the progress spinner all still bind and respond. An instrumentation smoke test that launches the activity would catch any type mismatch as a ClassCastException during onCreate.